When the ad cooldown timer ticks down and lands exactly on zero, the ad watch level never gets reset before the timer ends and the reward becomes claimable. Only an overshoot below zero triggers the reset today. Both cases should reset, so the level stays consistent no matter how the countdown lands.

In startTimer, each tick updates statusText with the formatted time left. It then checks whether viewModel.remainingMillis.value is strictly below zero, and only in that case does it take userRepository as a ResetAdWatchLevel and await the reset before the state becomes ClaimReady. The existing comment admits the gap. If the remaining time is an exact multiple of the tick, it reaches 0 and the loop leaves at the later check without ever resetting. Whether the reset runs therefore depends on the starting millisecond value. That looks accidental, not intended.

The smallest fix is to widen the condition to less than or equal to zero, which makes both the overshoot and the exact landing reset. I'll update the comment to match. I'd rather not change the exit check or clamp the value, because that would touch more of the loop's flow than needed. A test should start the timer with a remaining value that lands exactly on 0 and one that overshoots. In both cases it should confirm the reset is awaited once before ClaimReady. It's probably also worth checking that the reset does not fire twice on the final tick.